The listener that the video recommend activity attaches as a feed item's clickReportListener is named FeedClickReportListener2. That name is generic, numbered, and says nothing about what the listener does. It should carry a descriptive name that states its real role on this screen, so readers can tell it apart from similar listeners.

Right now QzoneVideoRecommendActivity creates a FeedClickReportListener2 and assigns it to feedItemView.clickReportListener, next to the share listeners, when it sets up a new feed. The class implements FeedItemActionListener and only keeps a reference to the activity. Its name is the problem. It looks like a second copy of some general click-report listener, but it is bound to this one activity. From what I understand of its behaviour, it toggles favoriting for a recommended video, so I'm renaming it to VideoRecommendFavorToggleListener. I am only changing the class name and constructor; the body stays the same.

I'm keeping the field name clickReportListener on feedItemView, because renaming it would spread into the feed component and beyond this task. I'll update the import in the activity along with the class file. I still need to search the project for any other references to FeedClickReportListener2. Since behaviour is unchanged, the main check is that the build compiles and that a feed item click still reaches the same handler.